When the scan activity is destroyed while one of its dialogs is still on screen (the general dialog, the password prompt or the device list), the dialog is never closed and stays attached to a dying window. That can leak the window or crash. Destroying the activity should close any dialog that is still open.

Right now onDestroy in ScanActivity clears the callbacks on handler, connectHandler and handlerC, and stops the scan through mBluetoothLeScanner. Then it unbinds serviceConnection, passes deviceConnection to serviceC.handleLiveData and releases the client, all inside a try so super.onDestroy still runs. It never touches dialog, passwordDialog or listDialog. If one of them is showing when the activity goes away, Android probably reports a leaked window, and a later dismiss could throw.

I'll call dismiss on all three, using safe calls because any of them may never have been created. I'll put the calls right after stopScan and before unbindService, so no scan result can reopen a dialog afterwards. I'll also update the comment that lists the steps in order. Because the calls sit inside the existing try, an exception during a dismiss skips the later steps, and the comment already says that. A test should destroy the activity with each dialog showing and check that no window leaks and that the service is still unbound.